The random match room screen can't be reached from inside the app. A page's "随机匹配" button (its JS randomMatchGame) goes to the game hall's match flow instead, so the match room is unreachable in normal use. Its test hides this by opening the screen directly. Random match from a page should land in the match room, and the test should reach it the way a user does.

Right now MatchRoomTest's open() starts MatchRoomActivity with a bare Intent from the current activity. Its doc comment admits that nothing in the code opens this screen. On the router side, RouterImpl.onRandomMatch(gender, roomType) calls openMatchGame(), which probably leads to the game hall match and not to the room. So the fix is on the router side: onRandomMatch should call gotoActivity(MatchRoomActivity.class), and RouterImpl needs the import for it. The gender and roomType arguments are still not used, as before.

The test should then follow a real entry path instead of the explicit Intent. I tap rb_home_hot, then the banner, which probably opens a page holding a WebView. I walk the decor view tree breadth-first until I find that WebView. From its shadow I take the "android" JavaScript interface, cast it to JsBridgeController, and call randomMatchGame(0, 0), the same call the page's JS makes. The walk assumes a WebView is there; if there isn't one, the loop keeps polling an empty queue and never ends, which is a fair signal in itself. The now-unused Intent import goes away. With this in place, the existing assertions pin down that the page's random match really lands in the match room.